HouseRoomsFragment does not compile against the AndroidX libraries it depends on. It leans on project-side helpers for the result launcher and the transitions, and on calls that have no Kotlin or AndroidX equivalent. These include a result registration with its arguments in the wrong order and cast to a launcher type, a shared-element setter that does not exist on the fragment, and Java-style string concatenation. I want the fragment to build and behave as before using the standard AndroidX result API and transition APIs. That covers the rooms screen's enter and exit animations, an instant shared-element jump, and the room-creation result handling.

Right now the fragment registers createRoomLauncher by passing an ActivityResultHandler(17, this) first and a StartActivityForResult contract second, then casts the result to ActivityLauncher. The AndroidX registerForActivityResult takes the contract first and the callback second, and it already returns an ActivityResultLauncher, so the cast and that import are not needed. Since ActivityResultHandler is becoming generic over the contract's output O, its type argument should be inferred from StartActivityForResult as ActivityResult. Kind 17 keeps its existing branch, which casts the result to whatever shape it expects.

In onCreate the transitions come from a TransitionFactory with an inflate method, and the fade comes from an app-side FadeTransition. I'll switch to androidx.transition.TransitionInflater.from(requireContext()) and its inflateTransition calls for the slide_right and fade resources. I'll keep the FadeTransition name by aliasing androidx.transition.Fade, so the zero-duration apply block reads the same. The setter setSharedElementTransition does not exist on Fragment. The closest real one is setSharedElementEnterTransition, and the comment says the zero duration is there so shared elements jump to their end state without animating. Return transitions default to the enter transition, so one setter should cover it. That default is worth confirming on the AndroidX version in use, but I'd rather not add an explicit return transition unless it turns out to be needed.

The view-binding null checks build their messages with String.concat, which Kotlin strings don't have. I'll use plus so the message text stays exactly "Missing required view with ID: " followed by the resource name. A string template would also work, but plus keeps the change minimal. The checks still throw NullPointerException right at lookup rather than at a later null access.

Other screens are getting the same kind of treatment: ScriptsMainCallback is switching to the fragment's real method and field names, and RootMainFragment is moving to its corrected imports and method calls. The ActivityResultHandler change to a generic callback is what lets this registration type-check without a cast. I should check that nothing else in this fragment calls createRoomLauncher through ActivityLauncher-specific methods. The standard launch(Intent) ought to be enough, but that needs a look.

For tests, I'd want a Robolectric or fragment-scenario check that onCreate sets a non-null enter and exit transition and a shared-element enter transition whose duration is 0. A missing binding view should produce a NullPointerException whose message starts with "Missing required view with ID: ". Delivering an ActivityResult through createRoomLauncher should reach ActivityResultHandler's kind 17 branch without a ClassCastException.